Several activities name their log tag constant oddly (TAG2, TAG7, TAG8, TAG9) instead of the plain TAG used elsewhere. This makes the code harder to read, search and keep consistent. Each class's log tag constant should simply be called TAG, with log output unchanged.

In DocomoIdAccountRegisterActivity the private static final String holding the class's simple name is called TAG2. onCreate and onResume pass it to Logger.logDetail around their super calls. The numeric suffix carries no meaning that I can tell. Sibling activities such as MB3AutoModeSettingActivity, MB3AutoModeSettingBeginActivity and MB3AutoTransferSettingActivity have the same pattern with TAG7, TAG8 and TAG9, so I am renaming them all to TAG together rather than fixing one class alone.

The value still comes from getSimpleName(), so the tag text in the log stays the same. Only the identifier changes. This class extends DocomoIdAuthActivity, which probably declares its own TAG. A private static field in the subclass hides any inherited one, so each class keeps logging under its own name. I still need to check that no code outside these classes refers to the old numbered names. They are private, so probably nothing does, but the compiler will confirm. A check should confirm that the log lines still read "DocomoIdAccountRegisterActivity" with the same method names and START/END markers.